The pinned group header in the local music list decides whether to show its group letter from the wrong flag on the row's selection-state object. Its visibility should follow the row's enabled flag, so the sticky header stays consistent with how rows are actually marked.

Right now configurePinnedHeader takes the LocalSelectionState at the given position and uses getQuery as the group key. It shows the first-char TextView only when isHeaderShown() is true. The header is meant to follow a per-row flag on LocalSelectionState, and the flag that drives this should be the enabled state. The comment already says the result must not depend on selectAll, and I keep that. So I only swap the check to getEnabled() and update the comment to match. I don't add a new field or read adapter-wide state, because the header should reflect only the row at that position.

The position still has to be a valid index into items, since items.get(position) is not bounds-checked. Calls from the related detail activity are being renamed at the same time, such as selectAll, setGaEvent and getItemsCopy. Whatever fills LocalSelectionState probably needs a look to make sure enabled is set for group-leading rows.

A test should check two things. When a row is enabled, the header is visible with its query text. Toggling selectAll alone does not change the header.